The photo content provider, which hands screensaver photos to other apps, has fallen out of step with the code around it. Its logging, precondition and optional-value calls use short, unclear method names that are hard to read and do not match how the rest of the app is being written. It also still builds the purchase helper and photo cache the old way, which no longer fits their current shape. I want the provider to build against the current purchase and cache code, read clearly, and keep behaving exactly as it does now for callers.

Today the provider resolves a photo from the URI's "photo" query parameter, asks the database for it, picks a source suitable for a 1920x1080 center-crop, caches it through PhotoCache and returns a read-only ParcelFileDescriptor. Every failure surfaces as FileNotFoundException, the one checked exception openFile may throw. None of that flow needs to change. What is wrong is everything around it. The logger is obtained through an unclear b_2.a call, log statements go through LOG.c and LOG.d, the context check is p.a, and optional values are handled through Guava's Optional with one-letter methods. Nobody reading this can tell at a glance which log level is meant, or that p.a is a null check.

The immediate need is construction in onCreate. PurchaseHelper is now abstract, with a static get(context, settings) that returns the Play Billing implementation, so new PurchaseHelper(context, settings) no longer compiles. I'll switch to PurchaseHelper.get. PhotoCache's constructor now takes a monitoring object where it used to take the settings helper. This provider has no need to report cache metrics, so I'll pass Monitoring.none(), which is probably a no-op. The alternative of pulling the application's shared monitoring would tie a content provider, which can start before or apart from the app's UI, to application state it has no reason to depend on. The database still opens before the cache, because the cache is built on top of it, and shutdown still closes them in reverse order.

For the rest I'll use readable names throughout: LoggerFactory.getLogger, Preconditions.checkNotNull on getContext(), and java.util.Optional with ofNullable, isPresent, get and empty. I'm choosing java.util.Optional over keeping Guava's because the purchase helper and other code already return the JDK type. That only works if db.photos().findById and Photo.getPhotoSource also return java.util.Optional, and I still need to check both signatures before relying on them. For log levels, creation and shutdown are ordinary lifecycle events and get info. A missing photo, a photo with no usable source, and a failure while caching or opening are all things a caller will notice, so they get warn.

Edge cases stay as they are. A URI without the query parameter yields Optional.empty() from loadPhoto rather than a null lookup, and openFile turns that into "No such photo". A photo with no source suitable for the target size raises its own message. The catch-all around cachePhoto and ParcelFileDescriptor.open still passes the exception as the last logger argument, so SLF4J records the stack trace. The requested mode is still ignored and the descriptor is always read-only.

Other files need the same treatment in the same pass. The sign-in client and the network utilities carry the same kind of unclear library calls, in the AppAuth, okhttp and Guava APIs, and should move to the readable names so the build is consistent. Any other callers that construct PurchaseHelper or PhotoCache directly need the same constructor updates, and I'll look for them.

A test should pin down the contract rather than the wiring. openFile on a URI with no photo parameter throws FileNotFoundException. So does an unknown id, and so does a photo with no suitable source. A valid photo yields a readable descriptor opened read-only. onCreate returns true. A check that shutdown closes the cache before the database would also guard the ordering.